The phone session that plays a start command's actions on Robolectric cannot yet run the city-manager jobs the way a phone would. It always stacks a fresh copy of an activity, even one declared single-task, so returning to the main screen leaves two of them. There is no swipe. "start" works only as the first action. Dialogs from lower screens leak into the output. Spoken text is never reported, and paging or flinging does not advance between screenshots. The session should behave like a phone and be drivable from ordinary tests, so these jobs can be checked.

Today run() reads the phone.input property and splits it into actions. If the first action begins with "start ", it launches that activity; otherwise it launches the launcher. It then prints "launch" and plays the rest, stopping once the stack is empty. Each activity start goes through start(), which always pauses the top, builds a new controller on top and stops the one below. Nothing else can drive a session: the loop and its state live inside run(), so a test that wants to play actions and then inspect the activities has no way in.

The city-manager flow shows the gaps. MainActivity opens the manager. Picking or deleting a city starts MainActivity again, and the app expects that start to reach the existing single-task instance. My start() stacks a second MainActivity instead, so the app's logic for one main screen never runs. I will read the launch mode from the package manager. If a live instance of that class exists and the intent is single-task, I finish everything above it and deliver the intent through newIntent. The existing follow() then pops the finished screens and restarts the one beneath, which matches a phone. In follow() I also have to skip restart().resume() when the new top is itself finishing, or a chain of finishes would wake screens that are about to go.

Several other things differ from a phone. A stopped activity's window still gets laid out, so I mark it stopped in WindowManagerGlobal when it goes below. shownDialogs() returns every showing dialog, including those of covered activities. I will unwrap each dialog's context to its Activity and keep only dialogs owned by the top activity, plus those with no activity owner. ViewPager page turns and flings move on as frames are drawn, and nothing draws between screenshots. So settle() will draw a frame on every fifth 20 ms tick and again at the end, and the drawing code moves out of screenshot() into a shared frame(). Text-to-speech output goes unreported. I will track how much of getSpokenTextList() has been printed, reset that count when a new engine appears, and print new utterances as [spoken] lines.

For input, swipe left|right|up|down moves a finger across the middle of the top window between 20% and 80% of its size, with a move event per 16 ms frame. "start" becomes an ordinary action that pushes an activity on top, as am start does. Stopping on an empty stack must not block a start. run() now launches the launcher only when the input does not begin with "start ", then hands off to a package-visible play(input). A package-visible activities() exposes the stack so tests can inspect it. One side effect is that a leading start now prints under its own action name rather than "launch". The unknown-action message and the class comment need to list the new actions.

I considered keeping the single-task decision in the app-facing intent flags, but the app relies on the manifest launch mode, so the manifest is the right thing to read. One edge case is the singleTask lookup failing for a component it cannot resolve; I treat that as standard. Another is a swipe with no window, which is not expected while the stack is non-empty, since play() stops first.

A test should start MainActivity, dismiss the permission dialog, open the manager, add 广州, and assert that exactly one activity remains, showing 广州 on the last page. Back should then give the "再按一次退出程序" toast. A second test should delete 北京 and check that the stored cities, the fragment's city list and its pages agree, with MainActivity on top. Teardown should finish the remaining activities and play a short wait so the next test starts clean.